The data-binding implementation classes look up view IDs through `R.ViewId.searchRl`, `R.ViewId.rv` and so on. The project's generated resource class keeps view IDs under `R.id`, so these static initializers do not resolve and the module will not build. The bindings need to point at the real view ID resources so the app compiles and the screens inflate again.

In `ActivityChatAddFriendBindingImpl` the static block fills `sViewsWithIds` by mapping nine view IDs (searchRl, searchIv, searchEt, close, searchTitle, rv, indexBar, tvSideBarHint, searchResultRv) to slots 1 through 9, with slot 0 kept for the root FrameLayout. Each key is written as `R.ViewId.<name>`, and Android resource IDs for views live under the `id` nested class. Sibling binding classes use the same wrong pattern: the chat search contact fragment, post search, location select, group chat and location POI bindings. So this is a single naming error repeated across files, not a problem in any one layout. I am fixing it by swapping the qualifier to `R.id`. Adding an alias class would only hide the mistake and break with how every other Android binding looks up IDs.

The comment warns that renumbering a slot breaks the casts in the constructor, so I keep each name-to-slot pair and its order exactly as it is. I only change the qualifier. The other binding classes need the same edit, and I should search the project for any remaining `R.ViewId` use. A build check should confirm that all of them compile. An inflation test on these screens should confirm that every bound field is non-null and has the expected view type.